The map screen's content lambda is hard to read and maintain because it talks to the Compose runtime through short, unclear names such as y0.p_2, S2.w_2, y0.W_2 and members like T, q, J, d0, i, O and X. Nobody can tell from the code which calls open or close groups, read remembered slots, or create layout nodes. The screen should refer to the standard Compose and navigation types and composer members by their usual names. This should hold here and in the sibling composables that share these types. Rendering and recomposition behaviour must stay exactly as it is.

Today MapScreenContent takes a navigator typed as S2.w_2 and two state holders typed as y0.W_2<Int>. Its invoke casts the first argument to y0.p_2 and drives it with single-letter members. The comments already describe what these do: skip when the low two flag bits equal 2 and the composer can skip, create or reuse a layout node, write the key hash only when needed, and remember callbacks until their inputs change. But the call sites themselves say nothing. A() is the skipping check and N() skips to the group end. P and n() give the compound key hash and the current composition-local map. X(), O, m() and g0() start a reusable node, test inserting, create a node and use an existing one. J() and d0() read and update the remembered value, and i() is changedInstance. T() starts a replace group, and y0.l_2.a is the empty-slot marker.

The trickiest member is q(Boolean). q(false) ends a replace group and q(true) ends a node, so one name hides two unrelated operations. That is exactly where a group imbalance would be easiest to miss. I mean to split it into endReplaceGroup() and endNode(). Then the loader branch reads as closing its own nested column node and then its replace group. The final call visibly closes the outer column node opened at the top.

I'll retype the declared parameters to androidx.navigation.NavController and androidx.compose.runtime.MutableState<Int>. Composer.Empty replaces the empty marker, and androidx.compose.ui.Modifier replaces the base modifier. I could rename only the types and leave the member calls alone, but the member calls are the unreadable part, so the rename covers both.

I'm deliberately leaving helpers like g0.z_2.a, L0.a_2.d, j1.j setters, y0.d_2.Y and Z.a_2.z as they are for now. I can't confidently name them without checking each one, and a wrong name would mislead more than an unclear one. C.z_2.B needs the same care. In the remembered-callback block, group 46318041 is opened explicitly, and only one endReplaceGroup follows the two item callbacks. So C.z_2.B probably closes the current group and opens the next with the given key, returning whether the dispatcher changed. I'll keep it as is rather than guess.

Several things have to be preserved exactly. The non-short-circuit `or` between changedInstance calls must stay, so every input records its slot. The inserting-or-different check guarding the key-hash write must keep both conditions. The showButton group must still open and close unconditionally. Each startReplaceGroup key must keep its integer value. The retyping also ripples outward. MapsListItem's navigator becomes NavController. The FaqFeedbackComposables constructors take MutableState where they took W_2, and invoke replaces g. drawPanel gets the restart-group and changedInstance names. Whoever constructs MapScreenContent must already be passing values of these real types, which needs a look at the call sites.

A test should pin down that behaviour is unchanged. The screen should show the loader while map processing runs and header, tabs and pager otherwise. The footer should appear only when showButton is set. Recomposing with the same dispatcher, maps and settings should reuse the remembered callbacks rather than rebuild them. The screen should also survive repeated recomposition without a slot-table mismatch, which is what would break if an endNode and an endReplaceGroup got swapped.